The IconMove view crashes whenever it is measured with a zero width or height, because the backing bitmap is rebuilt on every measure. It should survive such passes and keep drawing. Failures inside the draw loop are also swallowed silently today, so they should be logged.

In onMeasure, IconMove calls Bitmap.createBitmap with measuredWidth and measuredHeight on every pass and then wraps the result in a new Canvas. The existing comment already admits that a zero dimension makes createBitmap throw. Layouts do produce zero-sized measures, for example while collapsed or before a real size is known, so the view crashes. I'll guard the allocation so it runs only when both dimensions are greater than zero. Otherwise bitmapView and canvasView keep whatever they held before. I prefer this to forcing a one-pixel bitmap, because keeping the previous buffer avoids drawing into a throwaway surface. The one case to watch is a first measure of zero, which leaves bitmapView null. Code that dereferences it with !! probably needs a look for that case.

Separately, the catch block in the draw thread is empty, so any exception while drawing a frame disappears without a trace. I'll log it with Log.e under the view's tag, keeping the finally that unlocks the surface. A test should measure the view at zero width or height without crashing and confirm that the earlier bitmap survives.